The log items bottom sheet's collectors and its argument-building lambda live outside the sheet. They need to reach the Tallaria log view model under the name `viewModel` and need the shared plan view model's lazy holder itself, not only its resolved value. Today the sheet exposes neither, so that code cannot be written against it.

At present the sheet holds `tallariaViewModel` as a public activity-scoped delegate. `planViewModel` is a private `by activityViewModels<SharePlanViewModel>()` delegate, so nothing outside the class can reach the underlying `Lazy`. The argument lambda (its "case 5") reads that holder directly, probably so it can check `isInitialized()` or defer resolution. Because the delegate is anonymous, the holder has to become a named public `Lazy<SharePlanViewModel>` property built from `activityViewModels()`. Then `planViewModel` delegates `by` it, which leaves every existing use inside the class unchanged.

For the Tallaria model I only need an alias. A `viewModel` getter returning `tallariaViewModel` resolves to the same activity-scoped instance, so there is no second delegate and nothing diverges. Renaming `tallariaViewModel` itself would break whatever already uses that name. The meal planner's `weekIndex` is being reshaped the same way, with its lazy exposed as `weekIndexLazy`. A test should confirm that `viewModel` and `tallariaViewModel` are the same instance, and that `sharePlanViewModel.value` is the same object as the instance `planViewModel` returns.